In the partner creation flow, the Share button appears on every page, even though only the last page (the mockup naming the partner's role) actually shares. And when the share flow feature is off, tapping Share there ends the flow but still tries to show the share dialog on the activity that is closing, so the user may never get to share. Share should appear only on the last page. With the share flow off, tapping it should close the flow normally and open the share screen, which offers text message and email.

Today `ShareRequest.launch` sends every request to `ShareAppDialog` whenever `shareFlowEnabled` is off, no matter how complete the request is. The partner flow's last page builds a request with the role already known and then finishes the activity. So with the flag off, the dialog is added to the fragment manager of an activity that is finishing. The current test accepts exactly that: it waits for a `ShareAppDialog` fragment and `isFinishing` together. That describes the bug rather than the outcome I want. A dialog tied to a dying activity goes away with it, so the user gets no way to share.

The fix belongs in the routing, not in the partner flow. I'm removing the feature check from the dialog branch, so the dialog is used only while the role or the existing/new choice is still open. The feature check moves to the contact-chooser branch instead. The result is that `ChooseContactActivity` is only reached with the share flow on, and everything else goes to `ShareActivity`. That screen stands on its own and offers text and email, so it survives the caller finishing. One alternative is to keep the partner activity alive until the dialog closes. That would only fix this one caller and leave every other finishing caller with the same problem. I'll also update the KDoc on `launch` so it says the dialog is for open choices and the share screen is the text-and-email path.

The edge cases are in that condition. With the flag off, a request with `isNewContact == false` and `!done` used to get the dialog and now goes straight to `ShareActivity`, skipping the contact chooser. That seems right, since the chooser belongs to the share flow. A request with a null role, or an undecided choice that isn't done, still gets the dialog in both modes. Other callers of `launch` with the flag off now open a screen where they used to get a dialog, so they still need a look.

The visibility problem is separate. The Share button is bound only on the last page but stays visible throughout. In `PartnerFlowActivity`, where the page index is set, I'll make `shareButton` visible only when `index == viewModel.pageLimit - 1` and gone otherwise. This goes next to the existing `currentItem` assignment so it follows every page switch. I should check that the first page also starts with the button hidden and doesn't rely on a page switch to hide it.

The test needs to pin down both behaviours. On the first page, after filling the fields, it should assert that the switch text is present and "Share" is not. After tapping Share on the last page, it should wait only for `isFinishing`, then move the flow controller through pause, stop and destroy the way Android would. Next it takes the started intent from `nextStartedActivity`, builds `ShareActivity` from it, and waits until it shows "Text message" and "Email". The test signs in without turning on `shareFlowEnabled`, so this covers the flag-off route.

The share screen probably needs more backend data than the dialog did. It likely reads the partner's phone and email from the saved partner and loads the loan officer from the servicer endpoint. So I'll extend the stubbed partner POST response with `unformatted_phone` and `email`, and add a stub for `GET /app_api/v1/contact/servicer/7` returning the officer's name and email. I'll also keep a handle on the activity controller instead of calling `get()` right away, so the test can destroy the flow before starting the share screen.